The dynamic configurator has several behaviours that no test covers, so a regression in any of them would go unnoticed. A deploy that fails should end with the result "失败" and leave the module not deployed. A model's detail should return its own description, not mix it into the type name. Storing table metadata for a named schema should succeed. Dynamic value conversion should turn DATE strings into real values and keep large LONG ids exact. An InList condition written as "a;b" should become a proper IN list. I want regression tests that lock all of this in place.

The test class already drives the configurator end to end. Its helpers include `saveModule`, `saveModel`, `call` against the `MNG` endpoints, `waitUntil`, `deployResult`, `deployed`, `suffix` and a `jdbcTemplate`. What the class lacks is coverage for the failure paths and the data-shaping code. I plan to add tests only and touch no production code. So each new assertion states what I expect the current code to do, and I need to run the suite to confirm each one holds.

For the failed deploy, I need a module whose deploy reliably breaks. A LONG field named `qty` with a `basicDefaultValue` of "abc" should do it, because the non-numeric default can't go into a numeric column. The deploy call itself returns success because the work runs asynchronously. So I poll with `waitUntil` until `deployResult` is no longer "进行中", then assert it equals "失败" and that `deployed(id)` is false. `waitUntil` takes a supplier that can't throw checked exceptions, so I wrap them in an `IllegalStateException`. The important thing to pin is the second assertion: a failure must not leave the module flagged as deployed.

For the model description, I save a primary model with the description "订单头". Then I read it back through `/boModel/detail` with both the configurator id and the `boModelId` from the save response. Checking that `description` equals "订单头" is not enough on its own. I also assert that `boModelTypeName` is not "订单头", because a mapping that copies description into the type name, or the other way round, is exactly the mistake this test should catch.

For the schema metadata, I derive a second schema name by adding "_meta" to the current `database()`. I create it and a `meta_only` table with "if not exists" so reruns against the same database don't fail. Then I call `/dynamic/db/model/storeTablesAndFieldsMetadata` with that schema and table list and expect success. This checks that the named schema is actually used for the lookup and not the default connection schema. The created database is not cleaned up. That is probably acceptable in a throwaway test database, but it deserves a look.

The `DynamicUtil` checks need no server, so I call it directly. For a DATE field, "2024-01-02" must convert to something non-null. For a LONG field I use 9007199254740993, which is just past 2^53. If it went through a double, its `longValue()` would come back different, so the test catches precision loss. For the InList case I build a `DynamicFieldCondition` on `code` with the value "a;b" and wrap it in a `DynamicFieldQueryParam`. I render the result of `getDynamicFieldQueryParamCondition` with jOOQ's `DSL.using(SQLDialect.MYSQL).renderInlined` and assert it contains "in ('a', 'b')". Rendering inlined SQL tests the actual meaning of the condition rather than internal jOOQ object structure, and it avoids needing a database round trip.

Supporting this needs new imports in the test: `DynamicFieldCondition`, `BoModelFieldTypeEnum`, `DynamicBoFieldDefinitionDO`, `DynamicFieldQueryParam`, `DynamicUtil`, and jOOQ's `SQLDialect` and `DSL`. I rely on `setBasicType` returning the DO for chaining, which I should confirm is true. Every test that saves a module uses `suffix()` in its codes so runs don't collide with each other.